The session-expiry handler is built on unclearly named interfaces and does two unrelated jobs. It handles request errors for a fragment, and it also builds requests from a list of items. The handler should work as an ordinary Volley retry policy and do only the error-handling job. Today its methods have unclear names, and the same `target` can be either a fragment or an item list. That makes misuse easy: an empty list, for example, throws.

Today `ExpiredSessionHandler` implements both `LoadingDialog` and a `RetryPolicy` taken from the unclear `v2` package, and its methods are the single-letter `c()`, `f()` and `e()`. The same `target` is cast to an `ArrayList<ListItem>` by `getItems`, `buildRequest` and `isSingleItemSecure`. It is cast to a fragment in the error path: `SwitchFundFragment` for kind 2, `PurchaseFragment` otherwise. So the class is only correct if each caller happens to use the half that matches what it passed in. `buildRequest` also decides secure versus plain for the whole list from `items[0]` alone, and it throws on an empty list.

I plan to drop the `LoadingDialog` role entirely and have the class implement Volley's own `RetryPolicy` with `VolleyError`. Renaming `c()`, `f()` and `e()` to the interface's `getCurrentTimeout()`, `getCurrentRetryCount()` and `retry()` follows from that. Splitting the class in two is the other option the code suggests, but the list-handling half would still mix two concerns. `MandateCallback`, `ActionBarDelegate` and `DependencyModule` are being moved onto the same Volley interface, so this keeps them consistent.

Both `when (kind)` branches keep returning 50000, and the per-kind fragment casts in `retry` stay as they are. I still need to check every place that used this handler as a `LoadingDialog` or passed it a list, because those callers need another source for the request and items. Tests should pin down the following:
- the timeout and retry count values for kind 2 and for another kind;
- `retry` reaching the correct fragment type for each kind.